GolfRefreshCallback, like the other scoring callbacks, reads the server reply through a JSON type whose accessor names (y, x, u, c, l) make no sense to anyone reading it. The callbacks should work with Gson's standard JsonObject so the status handling is readable and consistent across callbacks.

Right now onSuccess takes an l_2 and checks for "statusDetails" with y. It then pulls "code" and "value" through x, u, c and l. I can only tell what those calls do from the keys passed to them. When the code is 200 and the value equals "success" ignoring case, it calls activity.loadChallengeScore(); otherwise nothing happens. I want the same logic expressed with Gson calls: has, getAsJsonObject, get, getAsInt and getAsString.

Keeping a thin wrapper around l_2 would leave the unclear type in every listener. This method overrides ResponseListener.onSuccess, so its parameter type probably has to change in the interface too. Every implementation then has to move to JsonObject in the same step, and the other scoring callbacks and CourseSelectionResultListener need the same edit. The code that calls onSuccess also needs a look. The condition itself stays unchanged. A test should pin that a 200/"SUCCESS" reply triggers loadChallengeScore, while a non-200 code, a different value or a missing statusDetails does not.